Disabling the Camel consumer configuration pane does not work: the advanced parameter panel always ends up enabled, whatever value is passed in. The panel should follow the requested enabled state, and its model and panel should exist from the moment the pane is built, so the pane can be locked correctly.

In CamelConsumerConfigPane, the setEnabled override ignores its argument and always calls advancedParamPanel.setEnabled(true), so callers can never disable the advanced parameters. The fix is to pass the enabled flag through. It is also unclear whether advancedParamPanel and advancedParamModel exist at construction time: in the two-argument constructor taking TagSupport and a boolean, X_buildComponent runs straight after super(ts). If the fields are only assigned later, setEnabled, and X_buildComponent itself if it uses the panel, could hit a null.

I create advancedParamModel as a PropertiesTableModel over an empty MessageProperty array, then advancedParamPanel as a PropertiesPanel using that model, the pane's tag support and a StandardMessagePropertyEditorFactory, all before X_buildComponent. That way the build step can rely on them. I still need to check whether X_buildComponent or other constructors also assign these fields, so nothing is created twice or overwritten. A test should build the pane, call setEnabled(false), and confirm the advanced panel reports disabled, then flips back on setEnabled(true).